The drag and double-tap tests for the artwork, and the gesture code they exercise, refer to the pointer offset type by an unclear short name, g0.c_2. That hides what the value is and makes the tests hard to read or update. Everywhere a drag amount or scroll delta is built or read, the code should use the real Compose geometry Offset type by its full name. The gesture behaviour must stay exactly as it is today.

Right now the test's swipe helper builds a PointerInputChange and a drag amount by wrapping packed longs in g0.c_2. The double-tap test calls LazyListContent with g0.c_2(0L). The production side uses the same type in the ArtworkDragCallbacks signature, in offsetAnimation's dragAmount parameter and its d/e component reads, in DragGestureBlock's getY cast, and in LambdaBlock's scroll-delta scaling and axis projection. All of these mean androidx.compose.ui.geometry.Offset, so I am renaming the type everywhere it appears and leaving the calls as they are: the same constructor on a packed long, and the same d, e, i and a helpers. Because ArtworkDragCallbacks implements a function type whose second parameter is this type, the test and the implementation have to move together or the invoke override will no longer match. I will still need to check the files not in this set for any leftover g0.c_2 use.

I am using the fully qualified name rather than an import because that keeps each edit local and leaves no doubt about which Offset is meant. The tests need no new assertions. swipe should still see the change consumed and wait for x to equal dx and y to equal maxOf(0f, dy). That pins the zero clamp for upward drags. The double-tap test should still show the overlay and like the song only once. If both pass unchanged, the rename is behaviour-neutral.